NBT reads in FoodCollectionCore and similar code check tag types with bare numbers such as 9 and 10. Comments exist only to explain what those numbers mean. The checks should say which tag kind they expect in readable form. That way they can be reviewed and kept correct without memorising the tag-type numbers.

In FoodCollectionCore's world-load handler, the pool is cleared first. The code then checks the food collection data for a list under the key with func_150297_b(key, 9). It reads that list's entries as compounds with func_150295_c(key, 10), and a comment explains that 9 means list and 10 means compound. The logic is fine. The problem is that the numbers say nothing on their own, so the comment is the only guard against a wrong type code. Forge already provides named tag-type constants in Constants.NBT. Using TAG_LIST and TAG_COMPOUND makes the intent plain and lets the comment go. This is better than defining local constants or keeping the comments, since those would just repeat what Forge already defines. The same swap applies elsewhere: SoulInheritCore, EarthJewel, the tile entity "Items" read and its int "nowUseCount", the "PrayerAltar" string check, and the "exp" int checks.

The constants have the same values as the literals they replace, so behaviour does not change. A missing or wrong-typed key still skips the read, and a list of non-compounds still reads as empty. A test only needs to confirm that saved collections still load after a world reload.